The main-thread scheduler helper is imported from several different packages across the app. Some files use `app.base.AppSchedulers`, others `threading`, `schedulers` or `rx`. Move this presenter and its siblings onto the single consolidated `app.base.Schedulers` so every caller goes through one entry point.

Right now `AddContractPointFlowPresenter` imports `app.base.AppSchedulers`. When the flow is not closing right away, it uses that scheduler to hop back to the main thread after a `Completable.timer` of 3 seconds and then call `innerRouter.finishChain()`. Other screens reach the same idea through `threading.AppSchedulers`, `schedulers.AppSchedulers` and `rx.AppSchedulers`. Those expose differently named accessors: `mainThread()`, `mainScheduler()` and `getMainScheduler()`. The duplication is the problem. I am not renaming methods here, because each caller keeps the accessor name it already uses.

In this file the work is only the import and the `observeOn(Schedulers.mainThread())` call. The timer duration, the `closeFlow` check and the `addDisposable` wiring stay the same. `Schedulers` could clash with `io.reactivex.schedulers.Schedulers`, so I need to check that nothing here imports that one. I also need to confirm that the consolidated object provides every accessor its callers use. No behavioural test is needed; compiling all call sites is the real check.